Several presenter contracts and presenters use import aliases that hide the real type names. For example, DashBoardDemographicRegionResponse is aliased to a near-identical spelling, and TrackingPresenterContract is aliased as DashboardMonthPresenterContract. This makes code hard to read and search. The aliases should go so that every type appears under its real name, with no change in behaviour.

In TrackingPresenterContract, the import renames DashBoardDemographicRegionResponse to DashboardDemographicRegionResponse, and loadRegionDetail takes that alias's Result. The only difference between the two names is the case of one letter. That is a trap when someone greps for the class or adds a new caller. The same alias appears in HistoryContract and HistoryPresenter. The month and week presenters go further and alias LocaleHelper, ApiModuleKerryDashboard, DashboardReportRequest and even the contracts and views, so those presenters read as if separate types existed.

I will drop every alias and refer to the real names. Introducing a Kotlin typealias with the nicer spelling would keep the confusion, so I am not doing that. This is a pure rename at the source level. Signatures resolve to the same types, so the overrides still match their contracts. Comments that mention an alias, such as the SessionHolder note in the week presenter, need updating too. Any other file that uses these aliases probably needs the same treatment. A successful compile is the main check, plus existing presenter tests passing unchanged.